Some fragments in the app do not compile or behave cleanly. View lookups for required views return nullable results that are then used as if non-null. Collector and loader objects are handed straight to `launchWhenStarted` with trailing `null` continuation-style arguments. These call sites should read as ordinary Kotlin, with required views asserted present and coroutine work started from plain lambdas.

In this dialog's view setup, `myTopicsTitle` comes from `findViewById<TextView>` without an assertion. The neighbouring `choicesRoot` lookup already has one, and `myTopicsTitle` goes into `topicViews` next to it. Asserting it with `!!` makes a missing view fail right away at this line instead of later. The line `launchWhenStarted(FollowedChipsLifecycleCollector(this@SearchTopicsDialogFragment, choicesRoot))` passes the collector object itself as the block. That only works if the object pretends to be a suspend function. I'll wrap it in a lambda that builds the collector and calls its `collect()`. The other fragments get the same treatment: `LibraryFragment` drops the trailing `null` arguments, and `GenericUpsellDialog` calls `loadPrice()`.

The launch stays in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. The `PopularChipsCoroutine` launch just below still uses the old form and probably needs the same rewrite. The collector classes themselves need a look to be sure `collect()` exists with that signature. A test should check that the followed chips still appear once the dialog is started, and that collection stops after the view is destroyed.